The local-deals city model in the Model.local package is called simply City. That name is too generic. It sits beside LocalDeal, LocalExt and LocalScenes, and it is easy to confuse with other city notions in the app. The class should be renamed so that it clearly belongs to the local feature, and every place that uses it should follow. That includes the city picker, forwarding, the home and list fragments, the debug menu and the SetUtils persistence helpers. Behaviour must not change, including cities already saved as JSON in preferences.

The all-city picker keeps a List of City in mCityList. It fills that list from BeanAllCityList's getAllCities, or from msg.obj in parserMessage. On item click it indexes the list with position minus the header count and passes the chosen City to SetUtils.saveLocalCityByUserSet. The class itself is sound. The problem is only the name, which does not match its Local-prefixed siblings. I am renaming the type rather than adding a subclass or alias, because Java has no type aliases and a wrapper would split the code between two types.

This is a mechanical rename across files. I change the import and the field, local and cast types here. The same goes for ForwardUtils, MayYouLikeListActivity, BelvonorListFragment, LocalHomeListFragment, DebugModeActivity and the SetUtils signatures such as saveLocalCityBySysGps and getLocalCityBySysGps. The bean's getAllCities return type, LocalCityManager.getCityList, and the model class that holds the city on a LocalDeal's local field all need checking too. Otherwise the assignments here will not compile. The unchecked cast of msg.obj stays as it is, and so does the comment about the adapter holding the old list. That behaviour is not touched here.

The main risk is serialization. SetUtils stores cities with JSON.toJSONString and reads them back with fastjson. LocalHomeListFragment reads a city back from a Serializable extra. Field names do not change, so the stored JSON should still parse, as long as no type name is written into the JSON. That still needs a look. If the class declares a serialVersionUID, keeping it avoids trouble across an update. A test should save a city, read it back through getLocalCityBySysGps and get the same id and name. It should also check that picking a city in the list still saves the right one after the header offset.